UploadTabletFragment reads the sidebar activity's readiness through `getRouteFragment()`, a name that hides what it reports. The sidebar activity's API is being renamed to clearer, more consistent names, and this fragment should keep its animation and first-child behaviour exactly as it is now.

Three places in UploadTabletFragment call `getSidebarActivity().getRouteFragment()` and use it as a boolean. In `onRouteResumed`, `openAnimator.setState` and `buttonAnimator.setState` take it as their second argument. In `onChildAttached`, it guards `nextFragment.playExitAnimation(300L)` together with `previousFragment == null`. The name sounds like it returns a fragment, but it is really a readiness flag. The sidebar activity now exposes that flag as `isInitialized()`. Other callers are moving too: `isOverlayShown` becomes `hasOverlayFragment`, `findHostItem`/`removeHostItem` become `findFragment`/`removeFragment`, and `popFragment` becomes `onNavigationBack`.

I am switching all three call sites to `isInitialized()` and leaving the logic alone. I am not adding a local helper or caching the value, because a straight rename keeps behaviour identical and easy to review. I still need to check that no remaining caller uses the old name. I also need to confirm that `isInitialized()` returns the same value the old getter did. A test should check two things. First, the open state and the button state still follow `opened` and `filePickerVisible`. Second, the exit animation runs only for the first child attached, and only once the activity reports it is initialized.